A CardModel whose card data is non-null can't be serialized today. Attempting it throws NotSerializableException, because its nested payload and card entry classes aren't serializable. The whole model, including its data and list of cards, should serialize cleanly. That way it can be passed or stored the way its Serializable declaration promises.

CardModel already declares Serializable, but its nested DataBean doesn't. The comment on DataBean even says that serializing a model with non-null data throws NotSerializableException. DataBean's nested ListBean doesn't declare it either, so a list that holds card entries can't go through serialization with the model. Java serialization walks the whole object graph, so every type reachable through a non-transient field has to be serializable. A model with null data happens to work, which probably hid the problem.

I'll make both DataBean and ListBean implement Serializable and rewrite their comments to say so. Marking the data field transient would also stop the exception, but it would drop the very payload callers want to carry. The ListBean fields visible here are an int and Strings, which are fine. I still need to check the rest of both classes for any field of a non-serializable type, and to confirm the list field's runtime type is a serializable collection. A test should serialize a CardModel whose data holds several ListBean entries, deserialize it, and check that the total and the entries come back intact.